The study-code codec's helper that parses a device's protocolType string is named as if it returns a timeout in seconds. Every caller actually uses the result as a protocol or panel type. The misleading name confuses readers and should describe what the value really is.

Right now parseTimeoutSeconds(String) and getTimeoutSeconds(DeviceControllerObject) take the protocolType string, return a default of 20 when the input is empty or non-numeric, and otherwise return the parsed integer. Every caller treats that integer as a protocol type. ICLICKAddDeviceHelper picks edit panels on 21, 4001 and 4005. isInfraredRange tests for 5001–5500. The device-choose fragment looks for 4000. isSpecialDeviceCode compares against 4010 and 4011. Nothing reads the value as a timeout, so the name is simply wrong, and the local variable timeout inside the parser carries the same misunderstanding.

I'll rename both methods to parseProtocolType and getProtocolType and leave the behaviour alone, including the default of 20. Callers already depend on that default, as the comment in isSpecialDeviceCode notes. Every call site has to be updated in the same change: the home page activities, the panel fragments, CWPDeviceListFragment, DeviceControllerObject, and the others. Any remaining references to the old names still need a search. This is a pure rename, so a test only has to confirm that parsing still returns 20 for empty or non-numeric input and the integer for numeric input.